The bookmark state on the description screen is not driven by the bookmark view model's data. The view model publishes merged bookmark data as LiveData, but the description view expects loading, error or success states. The bookmark button should show the current state, using the same shared data the "My list" screen reads.

Right now `observeBookmarkData` collects `holder.bookmarkViewModel.bookmarkData` directly inside `repeatOnLifecycle(STARTED)` and branches on `UiState.Error` and the other states. `bookmarkData`, however, is a `LiveData<BookmarkData>`. It has no `collect`, and it never yields a `UiState`, so the consumer and the producer don't line up.

I could rewrite the view model to expose a flow of `UiState`. But `MyChoiceFragment` observes LiveData from the same activity-scoped `BookmarkViewModel`, so I'd rather adapt at the consumer. A small `asUiStates()` extension turns the LiveData into a flow with `asFlow()` and wraps each posted value in `UiState.Success`, because every value it posts is already a loaded result. This source never produces the Error, idle or loading branches.

`asFlow` replays the latest value when collection restarts after STARTED, so the button is redrawn on return. I'm also launching `DescriptionViewLifecycleJob` in `fragment.lifecycleScope` next to the observer. Its exact duties still need a check against the view's other lifecycle work.

A test should pin two things:
- Posting a `BookmarkData` reaches the collector as `Success` carrying that same data.
- After a stop/start cycle, the latest value is delivered again.